In the semantic tag style dialog, closing the window with the title-bar close button behaves like pressing OK, because the stored choice starts at the OK value. Closing the dialog should count as a cancel, so the user's closing it leaves the rule unchanged.

Today `m_option` is an int with no initializer, so it starts at 0, which is `JOptionPane.OK_OPTION`. The comment says so outright: it stays 0 until OK or cancel sets it. If the user dismisses the dialog any other way, such as the window close button, the caller probably reads `m_option`, sees OK, and applies whatever the controls hold. That is the bug. The dialog is probably reused across rules. So even after one cancel, an earlier OK would leave the value stale for the next opening.

I default the field to `CANCEL_OPTION` and also reset it at the top of `setAttributes`, which runs each time the dialog is loaded with a rule. That covers both the first use and reuse. Only OK changes it. This means a cancel handler setting it to CANCEL is still harmless. I considered catching the window-closing event instead, but the reset is simpler and also covers Escape or any other way the window closes. Other callers that read the option still need a look, to be sure they compare against OK rather than against non-cancel. A test should open the dialog, close it without OK, and check that the option is CANCEL, including on a second use after an OK.